The privacy mask switch hangs when the listener reports the result synchronously inside its preChange callback. The result is dropped and the loading indicator never stops. Synchronous results should be handled like asynchronous ones, and the PrivacySwitchFail event should report the requested direction correctly.

In the click handler I call startLoading(true), then mListener?.preChange(expectingState(), mVerifyToken), and only after that set mChanging = true. The comment there says this order is on purpose, so that a synchronous report is ignored by setStatus. In practice that means a listener that answers right away gets its result thrown out and the icon spins forever. Setting mChanging before calling preChange fixes it, because setStatus then sees a change in progress whether the answer comes back synchronously or later. I also replace the comment so it describes the new order.

In the failure path, the tracking event takes its "Type" value from expectingStateStrTurn(). Once the status handling changes, I'd rather not depend on that helper's state at failure time. I write the direction out from mStatus instead: CLOSED means the user asked for "TurnOn", anything else means "TurnOff". I still need to check that mStatus has not been changed earlier in the failure branch. Tests should cover a listener that calls back synchronously from preChange, checking that loading ends and the status is applied. They should also check that a failure from CLOSED logs "TurnOn".